The settings screen doesn't build. Its sehri/iftar notification toggle is referenced through a binding field that the settings layout doesn't provide. The check box in the layout should drive the notification preference and show the enabled/disabled label. It should behave just as the toggle was meant to, so the settings screen compiles and works again.

SettingFragment attaches SettingToggleListener(this, 0) to binding.notifySwitch. In refreshViews it sets that view checked, with the enabled_text label, only when the stored notifyKey value is exactly "yes". Any other value leaves it unchecked with disabled_text. The generated binding probably exposes the notification control as sehIftarCheck and has no notifySwitch, which is why the screen won't build. I'll point the code at the layout's id rather than rename the layout. Other screens are being aligned to their layout ids in the same way: ZikirActivity's zikr texts and TasbihFragment's primaryText and imageView. The listener's documentation already calls this control a check box.

The listener only relies on CompoundButton. For case 0 it stores "yes" or "no" and sets the label, so a check box works the same way a switch would. The "yes"-only rule and both labels stay exactly as they are. Any other code or layout variants that still refer to notifySwitch need a look. A test should pin down three things: a stored "yes" gives a checked box labelled enabled_text, anything else gives an unchecked box labelled disabled_text, and toggling the box writes "yes" or "no" to the preference.